Several test classes each carry their own copy of "register a fresh account, then log in with it", and the copies have drifted apart. They use different passwords, different ways of making account names unique, and different ways of waiting for the "注册成功^_^" dialog. One of them also hard-codes the login screen's result code. I want a single shared way for any app test to get a logged-in user through the real register and login screens. Every test would then behave the same, a change to those screens would be fixed in one place, and typing into a field would no longer leave an old validation error on it.

Right now the abstract AppTest base offers start, click, next and waitFor, but nothing for logging in. InteractionTest has a private registerAndLogin that prefixes accounts with "ic". CrFlow.login builds "cr" names from currentTimeMillis plus a counter, reaches the register screen with its own open(), and defines its own public static type that only calls setText. AC_CaptureCode_Result_EnterpriseTest has logIn with "pass12345" and polls a message() helper until the dialog text matches. All three walk the same path: the register link, three fields, submit, wait for the dialog, then fill account and password and submit.

I'll move one version into AppTest as registerAndLogIn(AC_Center_Login). Taking the login activity rather than starting it lets each caller decide how it got there. The mailbox and consult tests arrive through next() from another screen, while CrFlow and the capture test just start AC_Center_Login. The account name is "u" plus nanoTime in base 36, which should stay unique within a run without a counter. Waiting on the dialog moves into a confirm(message) helper. It waits until the latest ShadowDialog is showing, asserts the exact tv_dialog_msg text, and presses btn_dialog_confirm. I'd rather fail on a wrong message than poll until a timeout, the way message() does. After confirming, I assert that the register screen is finishing before going back to the login fields.

A shared type() has to replace CrFlow's, so I'll remove that one rather than let it hide the base version. The new type() also calls setError(null), because a test that first triggers a validation error and then types a valid value should not keep the stale error. The forms test in InteractionTest probably depends on that. In the mailbox test I'll stop passing a hard-coded 22 to receiveResult and pass the login activity's actual result code from its shadow, which ties the test to what the screen really returns. CrFlow now goes through next() instead of open(), and its request-code bookkeeping needs a look to confirm nothing there depended on open().

What the tests should pin down: registration shows exactly "注册成功^_^", the register activity finishes after confirm, and the login activity finishes after submit. Each caller then sees a logged-in session with the returned account name.